The clock container position controller can't be built by dependency injection and has no unit test. It should be injectable and testable. The test should show that moves of the clock container reach the AOD position only while the always-on display is showing.

Right now ClockContainerPositionPluginController has a plain constructor, so the graph can't supply it. It imports PluginContainerProvider from a bare `provider` package. It also writes the AOD position by assigning `systemUiPresentSource.aodPosition` directly. I want to annotate the constructor with @Inject and take PluginContainerProvider from the presentation plugin widget package. Publishing should go through `setAodPosition(Point)` rather than a property assignment. The test then reads the published value from `aodPositionLiveData`. The guard that only publishes when x or y really changes stays as it is, so plain relayouts still don't republish.

IsAodShowStatePlugin comes alongside as an injectable piece, and the `util.collect` extension comes alongside as a plain top-level function. The plugin reads the `aod_show_state` system setting, where 1 means showing and a missing value reads as 0.

A Robolectric test should start the controller over a container that is the brief widget container's grandparent, lay it out at (10, 20), and read the published point. With aod_show_state 0 the value should stay Point(0, 0). With 1 it should become Point(10, 20). I should probably double-check that Point(0, 0) is the source's initial value.